The option list adapter's `convert` method is hard to read. Its local variables for the two option layouts, the option label and description, and the option image card, image and mask have opaque, abbreviated names that say nothing about what each view does. Anyone changing how options render has to cross-check every variable against the layout to work out its role. I want these locals named for their purpose, such as the true/false layout versus the selectable-option layout. Rendering must stay exactly as it is, and the view IDs and resources must not change.

Right now `convert` in `OptionAdapter` registers a click listener on `cv_xrxm_tupm` and looks up two `ConstraintLayout`s, `cl_pjdr` and `cl_xrze`. When `type` equals `CommonAppConstants.TIXK_PJDR`, it shows the first layout and hides the second. It then writes `item.content` into `tv_pjdr_xrxm` and colours that text according to `item.isChecked`. In every other case it hides the first layout and shows the second. It writes `item.option_name` into one text view and `item.content` into another. It switches the label's text colour and background between `bg_xrvs_daan` and `bg_ddxr_daan` based on `isChecked`, and it drives an image card from `item.images`. If the list is null or empty, the card is gone. With exactly one image, it loads the first image and hides the mask. With more than one, it loads the first image, shows the mask and sets `tv_hide_image_count` to "+" followed by the count.

The logic is fine. The problem is that the local names copy the abbreviated resource IDs, such as `clPjdr`, `clXrze`, `tvXrxm`, `tvXrxmMnuu`, `cvXrxmTupm`, `ivXrxmTupm` and `ivXrxmTupmMask`, and those abbreviations are unclear. A reader can't tell which layout is the true/false style and which is the multiple-choice style without tracing the branches. So I plan to rename the locals by role: `clTrueFalse` and `clSelect` for the two containers, `tvOption` and `tvOptionDescription` for the label and the content text, and `cvOptionImage`, `ivOptionImage` and `ivOptionImageMask` for the image card, the image and the overlay mask.

I could also rename the view IDs in the layout XML and the drawable and colour resources so the whole chain reads clearly. I'm leaving those alone. Renaming IDs touches the layout files, and probably other code that refers to the same IDs or drawables, which widens the change and its risk. Renaming only the locals fixes readability where the logic actually lives and leaves every `ViewIds.*`, `Drawable2.*` and `ColorRes.*` reference as it is. For the same reason I'm not restructuring the branches. The `val it = item.images` reuse of the implicit lambda name is odd, but it isn't part of this cleanup, so it stays.

Because this is a pure rename, the edge cases are about keeping behaviour identical. The null-or-empty image case must still hide the card. The single-image case must still clear the count text and hide the mask. The multi-image case must still show the mask and the "+N" count. The `else if (it.size > 1)` condition stays exactly as written. The `isChecked` colour and background choices must map to the same views as before. The real risk is swapping two names, for example giving the description text to the label variable, which would compile but put content in the wrong view. So I'll check each new name against the ID it wraps.

Nothing else needs to change. The names are private to `convert`, and the adapter's constructor, its `type` parameter and the click listener on `cv_xrxm_tupm` are untouched. I don't expect callers or layouts to need edits.

A test should pin down rendering for both branches. When `type` equals `TIXK_PJDR`, the first container is visible, the second is gone, and the content text and checked colour are applied. For the other type, the second container is visible and the label and description hold `option_name` and `content`. For zero, one and several images, the test should check the card visibility, the mask visibility and the `tv_hide_image_count` text. Running this before and after the rename confirms nothing moved.